On the disability history screen, when a freshly added, still-empty row takes over the view of a removed saved row, it shows the removed row's disability type and reason choices. A row with no matching saved choice should show both pickers empty. Otherwise users see selections that belong to another record.

In DisabilityTypeAdapter's bind code, I look up the item's disability type code and factor code with FormUtil.findEntityByUniqueKey against the dictionary lists. Only a non-null result is passed to setChoosedOption on eovDisabilityType and eovDisabilityReason. When nothing matches, which is the case for a new row with no codes, the EditOtherView is left as it is. Because rows are recycled, whatever the view showed for its previous item stays on screen. That is the bug: add a row, delete the saved one, and the new row inherits its choices.

The fix is to reset both views explicitly when no entity is found, by calling setChoosedOption(null). I still need to check that EditOtherView accepts null and that it then clears the text it shows. I'm not adding an isolated dummy option or disabling recycling, because clearing is the honest state for an unset field. I'll also update the comment above the lookup to say the view is now cleared instead of left alone. A test in DocumentJobTest should add a row and delete the saved row at position 0. It should then assert that the remaining row's type and reason choose texts are both empty strings.